The PIN entry view handles only single keystrokes correctly. When several digits arrive at once, for example by pasting a code or from an SMS autofill, only the last digit appears, in the last box, and the earlier boxes stay empty. Pasting into a full field can also put more than four digits into the input. Multi-digit input should fill every box correctly and keep the content to at most four digits.

In the text watcher, an insertion only draws one character: the last character of `s`, in the box at `s.length() - 1`. That is fine for one keystroke. When "123" arrives in a single change, though, only box 2 gets "3", and boxes 0 and 1 are never drawn. The fix is to redraw every box from the insertion point `start` to the end of `s`. I prefer that to redrawing the whole row because it keeps the existing per-insertion style and leaves the boxes before `start` alone. The null check on `digitViews.get(i)` stays for each index.

The second issue is in the input filter's "start over" path. When the field is full and the state is not SUCCESS, it calls `clearPin()`, then `setText(source)` and `setSelection(source.length())`. That uses the whole `source`, ignoring `start`/`end`, so a long paste can exceed `PIN_CODE_DIGITS_COUNT`. I'll set the text to `source.subSequence(start, min(end, start + PIN_CODE_DIGITS_COUNT))`. I'll place the cursor at `inputEditText.length()` rather than at the source length, so the selection can't point past the actual text. The SUCCESS branch stays as it is.

Tests should cover three cases:
- Pasting "1234" into an empty field fills all four boxes in order.
- A paste longer than four digits into a full field keeps only the first four, with the cursor at the end.
- Single-digit typing behaves exactly as it does now.